Several engine fields and methods have names that mislead readers. The animation index used for the target marker and hit flash is called a "UI sprite index". The effect animation index is called an "effect type". Agent's watcher-slot method is named as if it computed a direction. Rename these and similar misnamed locals so the code says what it does, with no change in behaviour.

In Turret, drawTargetMarker and drawHitFlash both index GameEngine2.animations with uiSpriteIndex and call drawAt. So that value is an index into the animation table, and it picks marker frames (modes 3–6). It does not point at a general UI sprite. The same holds for effectType. It is read from the "gd" resource right after it and then passed to Effects.addEffect as the animation slot, which is the first element of each effect entry. I am renaming them markerAnimIndex and effectAnimIndex. I am renaming rather than adding accessors because these are plain public statics loaded once, and a second name would only add confusion.

Every reference has to move together. That covers the two Turret draw calls, the loader in GameEngine2, and HunterUnit's death effect. Effects.addEffect's first parameter becomes anim. While I'm in there I'm also fixing other misleading names. Agent.directionToActor actually fills a watch slot, so it becomes addWatchedActor, and route opcode 16 calls it. GameEngine2's touched becomes touchedKeys, Params' players becomes fromPlayer, and ImageStrip's frames becomes regions. The order in which the resource is read stays the same. The only thing to check is that the project compiles and that nothing else still uses the old names.